The speed test screen imports the traffic monitor class under an alias, `NetTraffics`, so the name used in the activity does not match the real class. Readers have to trace the alias to find out what is actually used. The screen should refer to the monitor by its own name.

Right now `SpeedTestActivity` imports `traffic.TrafficMonitor` under the alias `NetTraffics`. It declares `lateinit var netTraffics` with that aliased type and builds it in `initView` with `NetTraffics(1)` before calling `start()`. The alias adds nothing, and it hides which class is in use, so anyone searching the project for `TrafficMonitor` can miss this usage.

I am going to drop the alias and write `TrafficMonitor` in the field type and in the constructor call. The property name `netTraffics` stays as it is, because other parts of the activity probably refer to it, and renaming it would widen the change for little gain. Behaviour is unchanged: it is the same constructor with argument 1 and the same `start()` call. The main check is that the file still compiles, and that no other file still depends on a `NetTraffics` alias. Those other files still need a look. There is no runtime behaviour to test beyond the screen still starting the monitor.